The activity that lets a shopper choose a payment method carries a lot of clutter. It has a constructor that builds a map and discards it. It makes redundant casts on the layout id and on every findViewById result. It reads the SDK version into a variable that nothing uses. Its Volley listeners are raw types whose responses get cast back to String. Sibling screens have the same habits and are being tidied alongside. I want this class cleaned up the same way, with behaviour unchanged, so it reads clearly and compiles without raw-type and redundant-cast warnings.

Right now GatewaySelection declares an explicit constructor whose only statement is `new HashMap<>()`. The result goes nowhere, so it does nothing but allocate garbage. Dropping it leaves the default constructor, which is all an Activity needs. onCreate casts `R.layout.activity_gateway_selection` to int, though it already is one. It also casts each findViewById result to CheckBox, ProgressBar, RelativeLayout, TextView or Button. With the generic findViewById of recent support libraries, the target field's type drives inference, so these casts are just noise.

onData reads `Build.VERSION.SDK_INT` into `sdkVersion` and never uses it. Removing that line leaves the `android.os.Build` import unused, so it goes too. I'm deliberately not touching the `Objects.equals(...)` call whose result is thrown away. The comment above it says the status is checked but not acted on. Deciding what a successful transaction should do is a behavioural question and outside a cleanup.

The two inner listener classes, PaymentSuccessHandler and OrderSuccessHandler, implement the raw `Response.Listener` and override `onResponse(Object)`. OrderSuccessHandler then casts the object to String into a local called `str`. Both are meant to receive String bodies from StringRequest, so parameterising them as `Response.Listener<String>` lets `onResponse` take a String directly. In OrderSuccessHandler the cast disappears, and the parameter can be named `orderNo`, which is what the server sends back and what PaymentSuccessRedirect receives. PaymentSuccessHandler ignores its argument, so only its signature changes.

One thing to check is wherever these handlers are passed into a request. Probably that is a StringRequest, whose listener parameter is `Response.Listener<String>`. If any call site uses a different request type, the typed listener would no longer match, so I need to look there before settling on the change. Overriding `onResponse(String)` on a `Listener<String>` makes the compiler generate a bridge `onResponse(Object)` that casts and delegates, so Volley's dispatch is unaffected.

An alternative would be to collapse the inner classes into anonymous listeners, as the sibling activities do inline. That would touch more structure than needed and make review harder. Keeping the named classes and only fixing their generics keeps the change mechanical. The same pattern is being applied in ForgotPassword, ContactUs, AccountActivity and ItemDetail, so this class should end up consistent with them.

There is no new behaviour to test. What matters is that the app still builds and each screen still works. Choosing cash on delivery should still show the success snackbar, hide the progress bar, and forward the server's response string as the order number to the success screen after the delay. The card path should still navigate to the success screen. A quick instrumented check or a manual run through both payment options would confirm the listeners are still wired correctly.